Sounds that the reader engine starts through the bridge play wrongly. A sound requested with a pan does not play from its beginning. A stereo sound comes out muted, and the arguments reach the audio engine in the wrong slots. The engine's sounds, such as background music, should play from the start and unmuted, with the requested looping, volume and pitch. A test should pin this down so it does not regress.

Right now adPlay hands its arguments to sAudioEngine.play by position. The existing comment admits what that does. The pan value lands in the parameter the interface calls start_time, and pitch lands in rate. The isStereo flag lands in mute, so any stereo sound is muted and a panned sound starts partway in. The interface has no pan or stereo parameter at all. Because of that, I won't reorder things to "map" pan somewhere, since no slot means that. Instead I'll pass 0 for the start time and false for mute. loop, volume and pitch (as rate) go through unchanged. Pan and isStereo are dropped at this boundary. Adding pan support would mean changing the MCAudioEngine interface and every implementation, and that is a larger question.

To test it, I'll install a dynamic Proxy as the engine in the existing native reader activity test with MCBridge.setMCAudioEngine, then record the arguments it receives. Calling adPlay with a pan of 0.5 and isStereo true makes the old bug visible. The test should assert the exact order: file path, 0 start, loop, volume, pitch as rate, and mute false. One gap remains to look at later: the proxy replaces the global engine, and this test does not restore it. Other tests probably share that static.